The amount step of the product application screen is out of step with the rest of the app. It still builds its amount checks with the validation library's own rule helpers, while other screens now go through the project's shared rule helpers. It also reads the overdraft loan amount through an accessor that the installment calculation model no longer matches. The screen should build and behave like the other forms: the amount is still required, it is still checked against the allowed from–to range with the same message, and overdraft requests still show the calculated loan amount.

Right now the controller wires its amount Validator with `Rules.required` for the empty-field check. It then attaches `Rules.gt` and `Rules.lt` with the same `validation_amount_from_to` message for the lower and upper bounds. In the overdraft branch, when `installmentCalculation` is non-null, it formats `installmentCalculation.getLoanAmount().getAmount()`. Otherwise it falls back to the approved amount from `requestAndProposal`. The other forms being moved in the same sweep, such as the card-limit and standing-order screens, already use `FieldRules` from the project's validation package together with the saripaar `Validator`/`Rule` API. This controller is the odd one out, and it probably stops compiling once the model accessor changes.

I'll swap the import to `hr.telleza.android.jimba.telenor.validation.FieldRules`. I'll use `FieldRules.required` with the same message and the same `true` flag, and map the range checks to `FieldRules.minValue` and `FieldRules.maxValue` with unchanged messages and bounds. I'd rather use the shared helpers than keep the library's `Rules` here, so that every form gets its messages and numeric parsing from one place. The loan amount read becomes `installmentCalculation.getAmount().getAmount()`. The surrounding `String.format("%s", FormatHelper.formatAmount(...))` and the fallback stay as they are.

One edge case needs care. `gt`/`lt` are strict comparisons, but `minValue`/`maxValue` may be inclusive. I still need to check how they treat the exact bounds `amountFromDouble` and `amountToDouble`. The message says "from–to", so inclusive bounds probably match what users expect, but it is a behaviour change at the edges. I also need to confirm that `getAmount()` on the installment calculation returns the same loan figure that `getLoanAmount()` did. A test should pin down four things: an empty field fails with the required message; values below the minimum and above the maximum fail with the from–to message; values exactly on each bound behave as intended; and the overdraft path shows the calculated amount when a calculation exists.